When the kill switch engages while a kill-switch dialog is already in the fragment manager, for example after the activity is recreated, the activity's reference points at a freshly built dialog that was never shown. The reference should point at the dialog actually on screen, so later handling reaches it.

In onKillSwitchEngaged the activity builds a dialog and adds it only when findFragmentByTag with the KillSwitchDialogFragment simple name returns null. Either way, it then stores a WeakReference to the newly built dialog in killSwitchDialog. When a dialog with that tag already exists, the new instance is never committed. The reference then tracks an orphan that is never shown, and the live dialog is unreachable through killSwitchDialog. Anything that later dismisses or updates it through that field probably acts on the wrong object.

I keep the lookup result in a local and reference the existing fragment when it is a KillSwitchDialogFragment, falling back to the new dialog otherwise. This keeps the current add-once behaviour and commitAllowingStateLoss unchanged. Replacing the existing fragment is the other option, but it would make the dialog flicker and undo the point of the tag check. The assignment is still guarded by the new dialog being a KillSwitchDialogFragment. A test should engage the kill switch twice, or after recreation, and assert that killSwitchDialog refers to the fragment found by the tag.